In the request helpers, several local variables have vague names such as jarray, ret, read, gStream and jsonElementData. This makes the request-building and response-parsing code harder to read and review. The wanted outcome is clearer, descriptive names, with behaviour and output left exactly as they are.

In getFriendsBody, the hashed phone numbers go into a JSONArray called jarray. That array is then wrapped by string concatenation into a body under PARAM_PHONE_NUMBERS. An empty set gives an empty array inside the object, and an OutOfMemoryError gives a zero-length byte array. The name jarray says nothing about what the array holds, so I am renaming it to phoneNumberArray.

The same kind of cleanup is going on elsewhere in the request code: clearer names in the base request parsing, and shared constants in place of literals. I am only renaming, not restructuring. The concatenated wrapper, the OutOfMemoryError fallback and getBytes() with the default charset all stay as they are, so the bytes produced should not change. A test should pin the output for an empty set, for a single number and for several numbers, and check that the body is identical to what it is today.